The challenge submission screens send analytics events such as App_Challenge_Submit_Success, App_Challenge_Submit_Failed, App_Challenge_Submit_Click and App_Challenge_Photoedit_Crop_Page_Show through an unclear helper, com.bumptech.glide.d.h. Nobody can tell from reading the code that these are analytics calls or where they go, and the dependency on an image-loading package makes no sense. The events should go through the app's analytics logger under a readable name, with the same event names and parameters. Dashboards must keep receiving the same data, and the tracking code should be easy to find and maintain.

Right now CutPhotoActivity imports com.bumptech.glide.d and calls d.h(...) to report a successful submission and the two failure cases. The failure cases are error codes 504 or 1001, which mean "network", and everything else, which means "erro". ChallengeAction, WorkEditVotingActivity, ChallengeConfirmFragment, ChallengeSubmitObserver and ShareResponseObserver do the same thing, some with the fully qualified name inline. The argument shape is always an event name followed by alternating key and value strings. The name d.h says nothing about that, and the import suggests a Glide dependency that has nothing to do with analytics.

I'll send every one of these calls to app.dispatch3.AnalyticsLogger.logEvent and keep the arguments exactly as they are. I could wrap d.h in a local helper instead, but that keeps the unclear entry point alive. Calling the logger directly makes each call site say what it does, and dropping the Glide import removes the false dependency. Some files already use the fully qualified name inline. In ShareResponseObserver I'll keep that style rather than add an import, and in the other files I'll import it. Either way compiles to the same call.

The payloads have to stay byte-for-byte identical, because dashboards key off them. That includes the misspelled "erro" reason and the ChallengeConfirmFragment failure event that has no Challenge key because no item exists. Fixing either one would split existing metrics. The key order, such as "Country" followed by "from"/"entrance", also stays as it is. While I'm in CutPhotoActivity and ChallengeAction, I'll read ChallengePhotoUtils.workDir as a property instead of calling getWorkDir(). That probably follows from ChallengePhotoUtils exposing it as a Kotlin property, which I still need to confirm. The paths it builds, valid_<time>.png and wm_valid_<time>.png with a shared timestamp, must not change. I also need to check that no other call sites for d.h remain elsewhere in the project.

A test should mock or capture AnalyticsLogger.logEvent and check that each path sends the expected event name and arguments in order. The paths are success, the network failure for 504 and for 1001, and a generic failure with "erro". It should also check that both image copies use the same timestamp.